The screen tests call their shared helper for logging in and capturing the next started activity as `Ui2Support`. That name is a leftover and reads oddly. Every test, this one included, should call it under the plain name `UiSupport` so the suite uses one consistent name.

This test logs in as user 1 with "3" through `Ui2Support.login` and navigates with `NavigationUtils.toMyStudySlabActivity`. It then builds `MyStudySlabActivity` from the intent returned by `Ui2Support.nextStarted()`. The helper is being renamed to `UiSupport` across the test suite. Many sibling tests switch over in the same way, including UnBindOrgActivityTest, StatisticalListActivityTest and SpecVideoPlayActivityTest. This file has to follow, or it stops compiling once the old name is gone. I only change the two call sites. The arguments, the navigation call, the list lookup and the wait on row count stay exactly as they are.

I don't add a forwarding alias under the old name. That would keep two names alive, which is what the rename is meant to end. I still need to check that the helper class itself is renamed and that no file still refers to `Ui2Support`, including ones I haven't opened. No new assertion is needed. The test should still log in, open the screen and wait until the list has rows, exactly as it does now.